In RoadBookEditRunnable, both branches of the switch read RoadBookUnpublishedRouteEditActivity.UTC_FORMAT into a local that is never used. It is dead code, and it makes the runnable look as if it depends on the date format. I want the runnable to just fit the map, with no change in behaviour.

Right now, run() switches on type. In case 0 and in the default case it first copies the static UTC_FORMAT from RoadBookUnpublishedRouteEditActivity into a local SimpleDateFormat. Then it calls fitMapToRoute() on the held activity and breaks. Neither local is ever read. The only likely effect of the read is to touch the activity class's static state, and that class is already loaded because we hold an instance of it. So dropping both locals should not change behaviour.

I'm keeping the switch, even though both branches now do the same thing, so the type values stay distinct if they diverge later. After this, the SimpleDateFormat import may be unused, so I need to check it and drop it if nothing else in the file uses it. I'm leaving UTC_FORMAT itself on the activity because other code probably uses it. A test only needs to confirm that running the task with type 0 and with some other value calls fitMapToRoute() once each.